The title in ConstrainedLayoutContent gets its offset and its position callback through helpers with unclear names (a_2.i, a_2.d). Each takes a Function1<Any?, Any?> cast, so the code doesn't say what it does. Readers have to guess, and the types are not checked. The title chain should use the standard, readable Compose modifiers, and layout and behaviour should stay exactly the same.

Today the title modifier is built in two opaque steps. androidx.compose.foundation.layout.a_2.i takes titleModifier and the remembered TitleOffset block, cast to Function1<Any?, Any?>. Then androidx.compose.ui.layout.a_2.d takes that result and the remembered titleNodeCallback, cast the same way. Judging by the argument types, the first is probably the lambda form of offset and the second probably onGloballyPositioned. Sibling code elsewhere is moving to the same reading: its positioning callbacks switch to onGloballyPositioned, and SizeCallback switches to typed LayoutCoordinates and reads coords.size.height. I will call titleModifier.offset with the block cast to Density.() -> IntOffset, then onGloballyPositioned with the callback cast to (LayoutCoordinates) -> Unit. This needs the offset and onGloballyPositioned imports.

I keep the remember and updateRememberedValue logic as it is. I also keep the order: offset, then positioning callback, then horizontal padding. That order decides what the callback reports, because the coordinates are taken after the offset and include the padding. The unchecked casts remain, since the remembered values come back untyped. TitleOffset and the title callback class still need a check that they really match those function types, or the cast will fail at runtime. A test should pin down that the title lands at the offset TitleOffset computes and that the callback fires with the title's coordinates.